Sending a shared file can report success even when object storage refuses one of its parts. The transfer then finishes without that part, and the recipient gets a broken file while the sender is told all went well. Such an upload should fail visibly and show the storage error, such as AccessDenied, not "File sent successfully". Separately, the cached copy of a shared file should not stay open once its upload has finished.

The upload of a shared file probably reads the copy in the cache directory in parts and sends each part to object storage. It then completes the upload without checking that every part was accepted. When storage rejects a part, that result is probably dropped, so completion goes ahead and the success screen appears. The streams opened for each part also seem to stay open after the upload. I want every part response checked. A refusal should stop the upload and show the storage error instead of completing it. Retrying the part quietly is the other option, but a refusal like AccessDenied will not clear on retry, so I surface it. Each part stream should be closed whether the part succeeds or fails.

For the tests, the stub server probably needs a way to refuse a given part; that still needs a look. In the send test, after reading the code for report.pdf, I walk the symlinks in /proc/self/fd and check that none points into the cached path. Then I close the scenario, have the stub refuse part 1, and share c.bin as a new user. Since that user may or may not be shown the agreement, I click Agree only if it exists. The test waits up to 20 seconds for "AccessDenied" and then asserts that "File sent successfully" is not shown.